The story ring screen still builds its analytics parameters through a stale import path for EventParams and the old newParams factory name. The analytics helpers now have consistent, descriptive names under one package, and this fragment should follow so it compiles against them and logs the same story show, answer and cancel events as before.

StoryRingFragment imports EventParams from the bare params package. In three places it asks AnalyticsEvents.newParams() for a parameter map: when the ring is shown, in onAnswerClicked, and in onCallCancelled. It then fills in jid, target_jid, story_id, step and reason. The analytics layer is being consolidated so that EventParams and EventParamsBuilder live under app.analytics.params and the factory is named createBaseParams. Sibling screens such as CallBackFragment, LiveVideoChatFragment and MatchCardFragment are moving to those names in the same sweep, so this class has to move with them or it stops compiling.

The fix is a straight rename: swap the import and replace each newParams() call with createBaseParams(). I'm not adding a local wrapper or alias, because that would keep two names alive for one thing. The keys, values and event names stay the same, and so do the cancelReason and timeoutReason strings. A test should check that each of the three paths still logs its event with the same keys.